The order detail screen crashes when an order has fewer than two teachers. The teacher line assumes both a lecturer and a class teacher are present. It should still open and show the line, leaving a missing teacher's name blank.

In OrderDetailActivity, the line that fills binding.teacher reads getTeacherDTOS().get(0) as the lecturer and get(1) as the class teacher without checking the list size. If the server returns only one teacher, or none, get() throws an index-out-of-bounds exception and the screen fails while binding. The existing comment says at least two teachers are expected, but the data evidently doesn't always meet that.

I'll guard each index on its own: use the name at 0 only when size() > 0 and the name at 1 only when size() > 1, and fall back to an empty string otherwise. The "主讲：" and "班主任：" labels keep their positions. I'm not dropping the missing label, because the layout stays predictable. I'm not sorting teachers by role either, since position is the only role signal available here.

A null list would still throw. Whether getTeacherDTOS() can return null probably needs checking at the parse layer.

Tests should cover zero, one and two teachers and check that the text is correct and nothing throws.